The class comment on the backup screen save test has a first line that runs well past the width of the rest of the file. That makes it awkward to read and out of step with the project's formatting. It should be rewrapped so every line fits, with the wording left exactly as it is.

The Javadoc on BackupScreenSaveTest describes the whole flow. "Save Changes" in Encrypted mode with the password typed twice writes the phone's backup bundle with the events and their notes and says "Backup updated."; "Back Up Now" then opens that bundle with the phone's key, writes it afresh and says "Backup refreshed.". The trouble is layout only. The first line carries far more text than the other two, so the comment is ragged and likely breaks the project's line-length convention.

I'm going to reflow the three lines so each breaks at a comparable width near the code's limit. Every word and both quoted messages stay exactly as written, because the test probably checks those strings and the comment should keep matching them. I could rephrase or shorten the comment, but that risks drifting from what the test asserts, so a pure rewrap is the right move. There is no behaviour change, and no test needs adding; the class should just still compile and run as before.